The business detail screen misbehaves when it is left or refreshed. Leaving it does not stop background loads that are still running, and a repeated data pass can show stale sections, such as services or hours from an earlier business, or duplicate deal entries. The screen should stop its work on exit and rebuild its content cleanly on every pass.

In the teardown block, after interrupting workerThread, the code cancels dataTask and imageTask only when their status is not RUNNING. That is inverted. A running task, the one case that needs stopping, is never cancelled, while idle or finished tasks get a pointless cancel. I'll flip both checks to compare equal to TaskStatus.RUNNING. For the populate pass, the has* flags (hasServices, hasHours, hasDistance, hasStreet, hasCity, hasState, hasCountry) are probably fields. Each pass only sets them to true when data is present, so values from a previous business carry over. I'll reset them all to false before the optString checks, which keeps each pass independent.

The deal list is rebuilt when dealList.getChildCount() is below dealCount. The nearby comment says a partial list can remain, for example a lone divider, and the new rows are then added on top of it. Clearing it with removeAllViews before inflating the template gives a fresh list. A test should pin down three things: a running task is cancelled on exit, a second pass with missing Products clears the services flag, and a rebuilt deal list has exactly the expected children.